The battle test now needs to walk the player onto a pickup. The joystick-holding code it would use lives privately inside the room test, and it only ever pushes right. Both tests should be able to hold the room's movement stick in any direction for a set time through the shared test driver, rather than each copying touch-event code.

In RoomTest, walkRight finds the view labelled "移动摇杆" and waits until it has a width and is shown. It takes half the smaller side as the radius and sends a DOWN at the centre, then a MOVE to 1.9 radii across. It holds for 800 ms through app.run and then sends UP. The battle test now wants the same gesture to reach a pickup two cells right of the start. Copying it there would repeat the MotionEvent and SystemClock setup in a second place. So I am moving it onto GatewayDriver as stroke(dx, dy, millis), with the offset given in radii from the centre. That lets later tests push up or down too.

RoomTest keeps its walkRight name as a one-line call, stroke(0.9f, 0, 800). Since the centre sits at r, r + 0.9r equals the old 1.9r, so the same MOVE and UP points and the same 800 ms hold are kept. The SystemClock and MotionEvent imports go from RoomTest and move into the driver. What pins this down is that RoomTest's walk still moves the player as before, and that BattleTest sees slot 2 fill ("第2格，道具数量 1") after the stroke.